When deleting a response from the post, note, moment or story show screens fails quickly, the error dialog opens while the confirm-delete dialog is still on the back stack. The error should be reached from the show screen itself. The confirm dialog should already be gone.

Today each delete-confirm dialog's delete button calls parentViewModel.deleteResponse with its comment descriptor. In the post variant it also tracks MessagesShowTappedConfirmDelete. Then it relies on the AlertDialog closing itself. Closing the dialog window does not pop the navigation destination right away. So if deleteResponse fails fast and the screen navigates to an error dialog, that navigation probably starts from the confirm dialog's destination. The error ends up stacked on top of it and not on the screen. I'll call findNavController().popBackStack() right after deleteResponse in all four dialogs. Then the dialog destination leaves the stack straight away.

Popping after the call, not before, keeps the view model call and the args read while the fragment is still attached. The shared view model is scoped by hiltNavGraphViewModels, so it outlives the pop. Cancel and dismiss paths stay as they are. A test should fail the delete immediately and assert that the error dialog's previous destination is the show screen, not the confirm dialog.